The request dispatch code in DomainMgrPOA, and in several other server-side skeleton classes, casts each decoded array twice in a row. One example is (NameComponent[])(NameComponent[])ior.in.decodeORBArray(...), and the same doubled cast appears on the String[] attribute name lists. The second cast does nothing. It clutters every dispatch case, draws redundant-cast warnings, and makes readers wonder whether it is there for a reason. I want each decoded value cast exactly once, to the type it is assigned to, across these skeletons. Decoding order, argument values and replies must stay exactly as they are today.

In DomainMgrPOA, each dispatch case reads its arguments from ior.in in a fixed order. Where an argument is an array, the code takes the result of decodeORBArray and casts it twice to the same array type. Cases 0 to 7 do this for the dn NameComponent array. Cases 0, 1 and 5 do it again for the attrNameList String array. The other values are already clean: invokeId, filter and IT_env each get a single cast, and attrName and the longs are read through typed methods with no cast at all. So the doubled array cast is the only odd part.

The doubled cast probably does no harm at runtime. Casting an expression that is already a NameComponent[] to NameComponent[] again is an identity conversion. The class check happens once, on the inner cast. Nothing about the behaviour depends on the outer cast. It only costs readability and compiler or IDE noise about redundant casts. I can't think of a case where removing it changes what gets thrown: if decodeORBArray returns something of the wrong type, the single remaining cast still throws ClassCastException at the same spot.

The fix is to drop the outer cast and keep one cast to the declared type. I considered changing the declarations instead, for example moving the old-style brackets in dn[] to NameComponent[] dn as some sibling skeletons do. That is a separate style question, though, and would widen the change for no gain, so I'm leaving the declaration style alone. I'm also not touching the decoder's API. A generic return type would remove the casts completely, but that means changing the decoding class and every caller. That is out of scope for a cleanup meant to keep behaviour identical.

There are a few points to check. The order of the decode calls has to stay exactly the same, because the wire format depends on it. The case 0 comment saying startPos and length are passed to getSomeRecords unchanged, with no range check, must stay true. The cases with a single attrName string (2 and 3) and case 4 keep their dn cast change only; their decodeORBString and holder handling stays as it is. I'm only changing the cast expressions and nothing around them.

The same pattern repeats in other POA classes: DBBasicPOA, PhyPortRMPOA, SNMPTestPOA and probably more. I'll apply the same single-cast change there so the skeletons stay consistent. In PhyPortRMPOA there is also a (String) cast on decodeORBString(). I'll remove it as well, since that method already yields a String, matching how DomainMgrPOA reads attrName. I still need to search the project for any remaining doubled casts on decodeORBArray so none are left behind.

For testing, the goal is to pin down that nothing changed. The project should compile cleanly and no longer warn about redundant casts in these files. A round-trip test should encode a request for each DomainMgr operation, such as getSomeRecords, get, getMaxValue, getCount, getCountByGroup, createDomain and deleteDomain, and dispatch it through a stub subclass. That test should assert that the implementation receives the same dn, filter, attrNameList, startPos and length values, and that the reply bytes match what they were before. A malformed array type should still fail with ClassCastException.